Album art loaded by the music service comes out distorted on Android 9 and later: non-square covers get stretched into a square, and small images get scaled up. Artwork should keep its aspect ratio and only shrink when it exceeds the requested maximum size.

Right now, on SDK 28 and up, loadAlbumArtBitmap decodes through ImageDecoder and always calls setTargetSize(maxSize, maxSize). That forces every image to exactly maxSize by maxSize. A rectangular cover gets squashed, and a cover smaller than maxSize gets upscaled for no gain. The pre-28 branch uses a different decode path, and I probably need to check it for the same intent, but the bug I can see is in the ImageDecoder callback. The fix belongs inside that callback, because info.size gives me the source dimensions before decoding.

I'll compute one scale factor from maxSize divided by the longer side. I'll apply it to both width and height only when the factor is below 1, so small images decode at their native size. Truncating to int can reach zero for extreme aspect ratios, so I clamp each dimension to at least 1. I'll also update the comment. Tests should cover three cases: a wide image shrinks with its ratio intact, an image already within maxSize is left alone, and a very thin image does not fail on a zero dimension.